The banner refresh in BaseActivity names its flip animation field `fadeAnimation`, which misleads readers, because the animation is a FlipAnimation. The refresh also starts the same animation twice in a row on the ad container. The code should say what it does and start the animation once.

When a banner view is available, the refresh code lazily creates a FlipAnimation with a repeat count of 0 and stores it in a field called `fadeAnimation`. It then calls `adContainer.startAnimation` twice with that same object before clearing and refilling the container. The second call only restarts the animation that was just set. It adds nothing and looks like a copy-paste slip. I am renaming the field to `flipAnimation` so the name matches the type. I am also dropping the duplicate call. The container should still animate once per refresh, and the lazy creation and repeat count stay as they are.

This is part of a wider naming cleanup, and other files get similar renames and remove duplicated calls. The field is private, so the rename should touch only this class, but I still need to check for any other references within it. A test could assert that one refresh starts exactly one animation on the container and reuses the same instance on the next refresh.